Detail type codes are written as bare numbers all over the register code. FreeOrderEntryKey sets DtlType to 100 in three places, and other keys compare against or assign 0, 100–113, 25–34 and 201 in the same way. These magic numbers are hard to read, and they drift easily from the named detail-type definitions the project already keeps. Every use should refer to the named detail type so the meaning is clear. Runtime behaviour must not change.

In FreeOrderEntryKey, detail lines get their type in three places, and each time it is set to the literal 100. Restored lines are marked this way before WriteDisplay. Lines built from the free-order data are marked before they are added to AllDtlData. The line built from ItemData in the add path is marked before it goes to the display. The comment near the restore path says restored lines get "the same DtlType as lines added by AddOrderItem", and that link only holds because both sites happen to use the same literal. OrderEntryKey filters on "DtlType != 100" and PreparationKey checks a list of such numbers, so the same value is spread across files with nothing tying it together.

DTLTYPE already serves as the home for these codes: ItemKey imports it and calls helpers like IsMainDtlType, and JournalViewKey calls IsTaxType. So I'll replace the literals with its named constants. 100 becomes PLU_TYPE here. I'd rather use the existing class than make local constants per file, which would split the definition again. Nothing in this file needs a different type, so all three sites use PLU_TYPE, and I add the DTLTYPE import.

PLU_TYPE must equal exactly 100, and likewise every other constant I use elsewhere: CONDIMENT_TYPE 101, PREPARATION_TYPE 102, EATIN_TYPE 25, EANCODE_TYPE 201, and so on. Otherwise saved journals and the return-order filter would break. These values still need checking in DTLTYPE, and any missing constant has to be added there. A useful test restores a buffered free order and asserts that each restored line's DtlType equals the value set for a freshly added line, and that this value is 100.